In the search results list, each row's field views get their visibility decided twice when a row is first built. The first pass only ever shows views, and the per-row pass immediately overrides it. I want one clear place that decides show/hide from the current row's values, so the behaviour is easy to follow and stays correct for recycled rows.

Right now, when the adapter builds a row, it loops over `alist`. For every attribute whose tag matches a view, it stores the view in `viewmap`. It also sets the view to VISIBLE if the attribute value is non-empty, and for an ImageView only when `isShowImage` is true. It never sets anything to GONE. Afterwards, for every position, the loop over `blist` for `uilist.get(position)` sets each mapped view to VISIBLE or GONE using the same rule. That later assignment always wins, so the first pass has no effect beyond extra work. It also suggests, wrongly, that visibility is settled when the view is created, which is the kind of thing that makes recycled rows show stale state.

I'll drop the visibility code from the creation loop and keep it only as `viewmap` registration. I'll move the explanatory comment onto the per-row expression, which now carries the whole rule. I'm keeping the combined ternary, not the nested if/else, because it covers both branches, including GONE. A test should check that a recycled row whose new value is empty hides the field. It should also check that an ImageView with a value stays hidden when `isShowImage` is false.